The detail callback still calls helpers under their old, unclear names: one for failing on an uninitialized late-bound property, and one for finding the fragment's navigation controller. The project has standardized on clearer helper names, so this callback needs to use them too, with no change in behaviour.

In the live branch, DetailCallback reads fragment.gamePair. If it is null, it calls ObjectsUtil.uninitializedProperty("gamePair") and then throws null. Further down, it gets the back stack through NavHostLookup.findController(fragment).impl.backStack, reverses it, and walks from the top. It skips the current screen and looks for the nearest entry whose destination is not a graph. The only problem is naming. The helpers now live under names that say what they do, LateInit.throwUninitialized and NavHelper.findNavController, and this file still points at the old ones.

I want a pure rename here. The explicit "throw null" stays after the throw helper so the compiler still sees that the branch ends. The .impl.backStack access and the reversed iteration stay exactly as they are. The renamed classes are defined elsewhere, so I still need to check that they are moved or aliased and that no other callers still use the old names. A test should confirm two things. A null gamePair still fails with the "gamePair" message. The result is still delivered to the same non-graph back-stack entry below the current one.